The notification preference builder in this class accepts a full Preference object, but the preference value is now carried as a plain integer code. Callers should be able to set it as an int, and the built PreferenceEntry should carry that value. The Preference import goes away.

At present setPreference$ar$class_merging$ar$ds takes a Preference, throws NullPointerException("Null preference") when it is null, and stores it in the Object field AndroidLoggerConfig$CustomConfig$ar$factory. The build path casts that field back to Preference and passes it to the PreferenceEntry constructor together with the PreferenceKey. The preference is now an integer value, probably because the PreferenceEntry constructor changed elsewhere to take an int. So the setter should take an int and the build path should cast the stored value to Integer, which PreferenceEntry then unboxes.

I keep the Object field and the null check in build(), because an unset preference still leaves the field null. An int cannot be null, so the setter treats 0 as the unset value and keeps the same "Null preference" message. That matches how generated builders usually treat a zero enum value. The catch is that 0 can no longer be a valid preference. Callers that passed Preference objects need a look and should pass the int instead. A test should check that setting 0 throws, that a nonzero value round-trips into the entry, and that building without a preference still fails.